Restoring a backup breaks when a record store still exists but some of its backed-up records have since been deleted. The restore stops with an error instead of bringing those records back. Stores and file connections can also be left open when a step fails. Restore should rebuild every backed-up record, and the launcher tests should cover these realistic states, not only a clean first run.

The restore test currently deletes the whole "game" store before restoring, so it only checks the easy case where the store is created fresh. The code documents that existing IDs are overwritten. It probably uses setRecord for IDs the store already has and adds the others, which likely goes wrong when an ID in the middle, such as 3, is gone. I want the test to delete only record 3 and then expect all backed-up records back after restore. That is why restore will delete each store and make it again, rather than try to patch record IDs one at a time. The brightness test should first create an empty "DRAVINEX_rms_setting" store and relaunch. It then checks that startup still reaches the main menu and that the gauges still save.

For the password flow, the test logs in, saves form 3 again, relaunches and logs in with "123" a second time. It then clears field 8 and saves, and the next launch must go straight to the main menu. That checks a password can be cleared after repeated launches, not just after the first. Alongside this, stores and file connections get closed in finally blocks, and an empty store list is handled. The tests should confirm that the launcher still works after these runs and that the restored store data is correct.